The script/voice observer that updates the fragment's views is littered with non-null assertions on the fragment's binding every time it touches a view. These assertions appear redundant, and the compiler probably flags each one, which clutters the build output and the code. Please remove them so the observer reads the binding directly. The observer should behave exactly as it does now: same visibility changes, input hints, line counts, length limits, progress handling and credits dialog. The goal is a quieter build and clearer code that matches how the binding is really declared.

The observer switches on a kind number and updates the fragment's views. It shows the voice list and the categories list when the incoming list is not empty. For a VideoType, it sets the input's hint, minLines, maxLines, length filter and counter limit. The limit is 1000 characters and 5 lines for SCRIPT_TO_VIDEO, and 100 characters and 2 lines for everything else, null included. It also makes usecaseContainer visible, and it toggles progress from a ProgressState. In the fall-through branch it hides progress before building the CreditsDialog. Every one of these view accesses goes through `fragment.binding!!`. Since no other file changes alongside this, `binding` must probably already have a non-null type on the fragment, likely a getter over a nullable backing field. That makes each `!!` an unnecessary non-null assertion the compiler warns about. I still need to confirm the declaration before relying on this.

The fix is simply to drop the assertion and read `fragment.binding` at each site. Caching the binding in a local at the top of `onChanged` would look tidier, but it would change when the binding is read. Any failure would move from the point of use to the start of every branch, including branches that never touch a view. Keeping each access where it is preserves the current timing exactly. Making `binding` nullable again and using safe calls would silently skip updates and hide lifecycle bugs, so I don't want that either.

On edge cases, if the observer fires after the view is destroyed, the non-null getter probably throws just as the old `!!` did. So the observer must still run only while the view exists, and I'll reword the comment above the voices branch to say that without referring to `!!`. Nothing else in the logic moves. The always-true `showFooter` when-expression, the adapters' null-safe `setItems` calls and the credits bundle all stay as they are. I should search the rest of this file for any remaining `binding!!` so the warning disappears entirely, not just in these branches.

Because the behaviour is meant to be identical, a test should pin down the visible results per kind. A non-empty list makes rvVoices and categories visible, and an empty one leaves them alone. SCRIPT_TO_VIDEO yields 5 lines and a 1000-character filter and counter, while other types and null yield 2 lines and 100. usecaseContainer becomes visible. Progress follows `state.visible`. The credits path hides progress before showing the dialog. Beyond that, a clean compile with no unnecessary-assertion warnings in this file is the main check.